The profile_card2 binding exposes its card root only as a plain FrameLayout. Delegates that drive the card cannot reach its own API, such as setting the profile, image height and listeners, or the inner views, without casting. The binding should expose the real card view type.

Right now ProfileCardBinding2 declares profileCard as a FrameLayout. Nothing in the binding's type tells callers what the card actually is. ProfileCardDelegate2 needs setup, setImageHeight, setProfile, clearPhoto, the listener properties and the inner binding with ivProfile and flPhotoLayer. None of those exist on FrameLayout. The layout root is probably a ProfileCardView2, so I'll type the field as that and drop the FrameLayout import. Casting at each call site would also work, but it spreads unchecked casts through every delegate. Typing the field once in the binding is cleaner. The binding inflates and binds the layout itself, so I still need to check that its constructor passes the root view in a way that fits the new type. If the XML root isn't really that class, the binding will fail at runtime when it is created.

The callers change along with it. ProfileCardDelegate2 moves to the new method names and to ivProfile and flPhotoLayer in place of profileImage and the left-section containers. ProfileIdItemBinding gets the same treatment, with its CardView field becoming CarouselProfileCardView. ProfileIdDelegate then calls setHostCallbacks and clearPhotoImage. A test should inflate profile_card2 through the binding and check that profileCard is a ProfileCardView2 and that its ivProfile is present.